The password-login fragment is referred to as PasswordLoginFragment throughout the login UI helpers, but the fragment class goes by LoginPwdFragment, the same name as its binding and layout. Every helper should refer to that fragment by its current name so the login screen builds consistently.

LoginPromptClick holds a fragment reference and, on click, calls checkAgreement with a OneKeyLoginAction that later casts the fragment's activity to LoginOneKeyActivity. Both classes type that reference as PasswordLoginFragment. The fragment is being named LoginPwdFragment, and references to the old name will no longer resolve. The fix here is only to change the declared parameter types. The behaviour stays as the existing comment describes: one-key login runs only after the agreement check passes.

I could add a type alias for the old name, but that keeps two names for one class. It is cleaner to rename at every use site together. That covers LoginPwdAgreeAction, LoginPwdTextWatcher, the click listeners, LoginWithPasswordCoroutine, and the popup and history-record listeners, including their static DEFAULT_MODE reads. In the same pass, DismissClick is widened to take BaseViewBindingFragment, and the password-visibility toggle will be called togglePasswordVisibility. A compile of the module is the real check. A test could confirm that tapping the prompt without agreement does not start one-key login.